The Robolectric helpers for tapping a row, opening a home tab from its list, and waiting for a dialog live only inside the membership test. The new settings tests need the same steps. Make these steps usable from every test. A missing view should fail with a clear message, and a dialog wait should also check the dialog's text, so tests stay short and failures are readable.

Right now MembersOnlyJobTest carries package-private static helpers. `tap` walks up from the view that shows a text to the nearest ancestor with a click listener. `openTab` performs an item click on the tab's ListView and opens the started intent. `dialogShown` only checks that the latest AlertDialog exists and is showing, and the test then asserts the message separately. The settings tests I'm writing need all three, so I'll move them into AppTestCase as public static helpers next to `findText`, `settle` and `nextStarted`, and delete the copies in the membership test. If `findText` returns null, `tap` and `openTab` would hit a NullPointerException, so I'll add assertNotNull with the text in the message. `openTab` can take any Activity.

For dialogs, a helper that waits for a dialog showing a given text is better than waiting for any dialog. In the profile test, a stale dialog could satisfy the wait before the new one appears. I'll match the text against either the message or the title, using String.valueOf so a null doesn't throw. The log-out confirmation should go through the same wait. Tests should check that a wrong-text dialog doesn't satisfy the wait.